The result-list fragment for couplets is hard to read because its fields say the wrong thing. The field called `pageSize` is not a row count: it picks the category and indexes the title list and `app.categoryIndexes`. The field called `page` is not a page number: it is the first row shown. The real row count is `app.pageSize`, so two different "pageSize" values sit side by side. The class comment has to warn readers about this. The names should match what the values mean, with no change in behaviour. The same confusion in the sibling list fragments should be cleared up too.

Right now `DocResultFragment` keeps two int fields, `pageSize` and `page`. In `onCreateView`, `pageSize` gets set to `titleIds.length - 1` for tag results, to 9 when `_tj` is passed, to the `_cat` argument otherwise, and to 1 by default. It then builds the `DLlei=` filter, picks `titles[pageSize]` for the header, and is checked against `app.categoryIndexes.length` before it indexes that array. So it is a category index. `page` goes to `dbHelper.listCouplets(filter, page, app.pageSize)` and moves up or down by `app.pageSize` in `onLoadMore` and `onRefresh`. So it is a row offset. The class comment exists only to say that these names are wrong.

The cause is naming, not logic. I plan to rename `pageSize` to `category` and `page` to `offset`. Then the comment can simply say what each one is, and the comments inside `onLoadMore` and `onActivityCreated` can use the new names. One alternative is to keep the names and add more comments, but that only moves the confusion into the comments. Another is to hold the category as a String or enum. That does not fit, because the value is used straight as an array index and concatenated into the SQL filter, so a plain int named for its meaning is the smallest honest fix. While I am in `onCreateView`, the `(Boolean)` cast on `app.alwaysOn` in the `AppHelper.setKeepScreenOn` call looks redundant. `DocTxtChapter` already passes `appContext.alwaysOn` with no cast, so the field is probably a plain boolean and the cast can go.

Behaviour has to stay exactly as it is. Tag results still force the offset to 0 on create and are not reloaded on return, because the check is `category == titleIds.length - 1` and its negation. Categories still resume from `app.categoryIndexes[category]` only when `duiMemory` is on and `category < app.categoryIndexes.length`. Otherwise the offset is reset to 0 on create when `duiMemory` is off, or keeps whatever value it had, which starts at 0 in the constructor. Refresh still clamps the offset at 0. Load more still steps back by `app.pageSize` when nothing comes. Its `offset < 0` clamp after adding stays as it is. I am not changing any comparison, only names.

Both fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for anything reading `pageSize`, `page`, `category` or `offset` on a `DocResultFragment`. A missed reference would fail to compile, which is at least loud. The same naming problem appears nearby. `DocListFragment` uses `page` as an offset alongside its own real `pageSize`, so I will rename it to `offset` there, drop the same cast, and leave its `pageSize` alone because that one really is a row count. In `DocTxtChapter`, `chapters` holds the rows from `listDocsByLink`, `pages` holds the chapter lines, and `intArray` holds font sizes. Renaming those to `docs`, `chapterNames` and `fontSizes` keeps the same idea consistent. `DocHtmlClickListener` has `param`/`arrayOf` names and a roundabout night-mode toggle through a temporary `i`. That toggle reduces to a direct negation, as long as the later use of the same variable as a size index keeps its 99 sentinel.

The risk of a wrong rename is mixing up `app.pageSize` with the old local `pageSize`. In `loadItems` and in both pull handlers the step must stay `app.pageSize` and not become `category`. I will read each handler carefully for that.

A test should fix the behaviour that the names describe. The offset starts at 0. Load more moves it by `app.pageSize` and reverts when the query returns nothing. Refresh never goes below 0. A `_cat` argument picks `titles[category]` and the `DLlei=` filter. The tag path always loads from offset 0. With `duiMemory` on, a category resumes from its remembered offset. Because this is a rename, the tests should pass unchanged before and after.